The suspend Result helpers are inconsistent across the codebase. Repositories, data sources and interactors use differently named or differently packaged operators to map a failure's error. We want one consistent set of suspend-aware Result extensions in app.result, used uniformly everywhere, so the error-mapping call reads the same in every layer.

ConfigurationRepository currently imports mapFailureSuspend from app.result and calls it at the end of both the claims-countries chain and the currencies chain. In each case it replaces whatever error occurred with an ApiException carrying a fixed message. Other layers do the same job under different names: a remote data source uses foldSuspend from an older app.common.core.base.result package, and UserInteractor uses the non-suspend mapError and onSuccess. The shared app.result file now defines the suspend variants, and the error-mapping one is named mapErrorSuspend. Its semantics match what this repository relies on: a success passes through unchanged, and a failure's error is transformed into a new exception type. The rename alone keeps behaviour identical here.

I'm only swapping the import and the two call sites. mapSuspend and onSuccessSuspend stay as they are, because the new file provides them under the same names. Any remaining caller of mapFailureSuspend elsewhere probably needs the same swap, or the build breaks. That needs a project-wide check. A test should pin down two things for both loaders. A failed load surfaces as ApiException with the existing messages. A successful load still returns the mapped data.